Several Robolectric screen tests each carry their own copies of the same small helpers. These include starting an activity from a plain intent, advancing the main looper by half a second, joining the "ID" values of an activity's `mylist` into a string, and reading a TextView's text from a row. Some tests also copy a helper that presses a dialog button. The copies are nearly identical and have to be edited together whenever something changes. I want these tests to share one set of helpers, with each test still asserting exactly what it asserts today.

In this test class, `start()` builds `S501DataView` through `Robolectric.buildActivity` with a fresh `Intent`, calls `setup().get()`, and then calls `idle()`. `idle()` runs the main looper forward with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500))`. `ids(S501DataView)` walks `a.mylist` and joins each map's "ID". `text(View, int)` casts a child to TextView and returns its text. `R501DataViewTest`, `ShootOutDataTest` and `CricketDataTest` hold almost the same code, and some of them also have a `press(which)` that clicks a button on the latest AlertDialog and idles the looper. This is four copies of one idea, and the copies differ in the activity type they name and in whether `ids` takes the activity as a parameter or reads a field.

The plan is to put these in a single shared test helper class, `Ui`, and import its members statically. It gets `launch(Class)`, `idleFor(millis)`, `ids(list)`, `text(view, id)` and, for the game tests, `pressDialog(which)`. The main design question is `ids`. The current versions read `mylist` from the concrete activity, but each activity is a different class. I don't want a shared `ids` that accepts any activity and then has to reach its `mylist` field some indirect way. So the shared `ids` takes the list of maps itself, and callers write `ids(a.mylist)`. That keeps it typed, needs no common base class, and makes it obvious at the call site which list is being read.

I keep the local `idle()` in this class as a one-line call to `idleFor(500)`. Many tests call `idle()`, and the 500 ms wait belongs to these screens rather than to the helper, so the wait stays where it is. `row(a, position)` and the toolbar menu helper also stay local because they depend on this screen's view ids. The long-click delete test still clicks the positive button on the AlertDialog inline. I leave it that way here, so the `AlertDialog` and `ShadowDialog` imports stay. The `Looper`, `Duration`, `Map` and `Robolectric` imports become unused and go. The `Intent` and `TextView` imports remain for now, and I still need to check whether `Intent` has any use left once `start()` no longer builds one.

There are a few edge cases. The behaviour of `launch` must match `buildActivity(cls, new Intent(app, cls)).setup().get()`, so that intent-driven setup such as the "plain intent" the game tests mention behaves exactly as before. The shared `idleFor` must still advance the clock and not just drain queued work, because the lists appear to fill in after a delay. `ids` has to keep the current order and concatenation with no separator, or assertions like "321", "312" and "31" would silently change meaning. `pressDialog` must idle after the click, as `press` does today.

Other classes change along with this one. In `R501DataViewTest`, `start()` becomes `launch` plus `idleFor(500)`. Its delete test can keep its direct `shadowOf(...).idle()`. The game data tests replace their own `ids()`, `text` and `press` with the shared ones. Any remaining `shadowOf` imports stay wherever something still uses them.

The tests themselves are the check. Every assertion string stays identical, including the sort orders "321", "312", "213" and "132", the adapter counts, and the row texts like "125.25". If anything in the shared helpers drifted from the old per-class copies, those assertions would catch it. I'll keep the helper class small and free of screen-specific knowledge so that a later screen test can use it without adding anything to it.